The comments in the Shape Realm proxy refer to methods and fields by short names that appear nowhere in the code: q0(), g(), a(), h84.p, U0, N0, T0, w0(), i(), d(), z(), e(), M0, bc4, Q0, a bare p, and ColumnInfo.c. Anyone reading about path equality, object-context setup, JSON null handling or the setter write paths has to guess which call each name means. The comments should name the identifiers the code actually calls, so each explanation can be checked against the line it describes. Behaviour must not change. The sibling proxy classes need the same cleanup.

The Shape proxy class reads well as code. It calls getPath(), isFrozen(), objectContext.set(...) and clear(), findFirstNull and findFirstString, createObjectInternal, copyToRealmOrUpdate, updateExistingTopLevelObject, isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid() and getExcludeFields$realm(). The comments beside those calls use other names, and it is unclear what those names mean. "Same q0()" sits directly above otherRealm.getPath().equals(realm.getPath()). "When i() is true" sits above a check of proxyState.isUnderConstruction(). "flagged by p" describes json.isNull. A reader has to line up each comment with the nearby call to decode it. Where the comment is farther from the code, as in the newProxyInstance Javadoc, it cannot be decoded with any confidence.

The cause is simply that the comments name things the code does not name. The explanations themselves look sound. They cover the path check that returns a same-Realm object unchanged, the set/clear pairing around proxy construction with clear() in finally, the rule that a present-but-null JSON field throws for non-nullable columns, the primary-key setter that does nothing while under construction and throws otherwise, and the hash that leaves out frozen state and version. So I keep every sentence and only swap each unclear name for the real identifier.

Most names map one-to-one from the call beside them. q0() becomes getPath(), w0() becomes isFrozen(), and i(), d(), z() and e() become isUnderConstruction(), getAcceptDefaultValue$realm(), checkIfValid() and getExcludeFields$realm(). g() and a() become set() and clear(), and h84.p becomes BaseRealm.objectContext, which is the ThreadLocal the code reads. U0 becomes createObjectInternal, N0 becomes copyToRealmOrUpdate, T0 becomes updateExistingTopLevelObject, and M0 becomes realm.copyToRealm. Bare p and json.p become isNull and json.isNull, and the h/i pair becomes findFirstNull/findFirstString. A few need more care. Q0 in the primary-key setter comment refers to how copy and update put the key into the builder, so it probably means addString on the object builder. bc4, as the thing that "reports as managed", reads as RealmObject. ColumnInfo.c points at the ColumnInfo copy routine, so I write ColumnInfo.copy, but I still need to check that method's real name.

I could delete the comments rather than fix them. But several carry facts that the code does not show at a glance. One is that equal proxies must still hash alike even though the hash ignores isFrozen() and the version. Another is that the 7 in the schema builder, the property count and super(7) must agree. A third is that a value dropped while getAcceptDefaultValue$realm() is false is lost silently. Those are worth keeping. Only the names are wrong.

The same problem runs through the sibling proxies, such as ProjectConfiguration, RawMaterialType and ConvenedAttendee, and probably others. They should get the same substitutions so each name always maps to the same identifier. I change comments only and touch no identifiers in the code. Where a field in the code itself has a short name, such as columnInfo.g in ProjectConfiguration, I leave it alone, because renaming it is a separate change.

No runtime behaviour moves, so the check is that the classes still compile and the existing proxy tests still pass unchanged. It would also help to search the touched files afterwards for any remaining parenthesised one- or two-letter method names inside comments. For each renamed reference, I should confirm that the named method is really called on the line the comment describes.